When an ad network's parameters in the ad info include a list value, the workers only ever receive it as a single string, so they can't read it as a list. Array-valued parameters should reach the workers as a string list, and everything else should still arrive as a string.

Right now convertParamToBundle walks the keys of the "params" object and calls putString with p.getString for every one. For a JSON array, getString returns the array's text form, something like a bracketed, quoted list. A worker calling getStringArrayList on the Bundle gets nothing back and has to parse that text itself. I'll have each key check optJSONArray first. When the value is an array, I turn each element into a string with getString(index) and store the result with putStringArrayList. Any other value keeps going through putString, so scalar parameters behave exactly as they do today. The doc comment needs to say this.

I'm choosing a typed list over a joined string so that workers get real elements and nobody has to invent a separator. Edge cases: an empty array becomes an empty list, and missing params still return null. Array elements that are numbers come through as their string forms. A test should check that one array parameter reads back as a string list while a scalar parameter next to it stays a string. Any worker that currently parses the stringified array probably needs a look.